The network callbacks are hard to read. The field holding the ApiRequest is called `callback`, which is confusing inside a class that is itself a callback. The override parameters are meaningless `arg0`/`arg1`. The activity flag set when a page returns 15 or more items is named as if it tracked an in-flight load, when it actually means more pages may exist. Rename these so the code says what it means, with no change in behaviour.

LaunchUserInfoCallback stores its ApiRequest in a field named `callback`. It forwards onCancelled, onError, onFinished and parseResult to that field, and after each one it calls activity.updateEmptyView(). Because the class implements Callback.CommonCallback, a field also called `callback` reads like a reference to itself. I'll rename it `request` and give the overrides real parameter names: `cex` for the CancelledException, `ex` and `isOnCallback` for onError. The boolean name matches what the callback interface passes, and the same boolean name goes into the other callbacks so they stay consistent across the codebase.

The real naming bug is in onSuccess. When `projects.size() >= 15`, the code sets `activity.loading = true`. That flag signals that another page probably exists, not that a request is running, so it should be called `hasMore`. The field is declared on LaunchUserInfoActivity, and AddressListActivity has the same pattern. Both declarations need renaming, and every reader of the flag has to be found, likely a scroll or load-more check that clears it again. Any place that reads `loading` as "in flight" still needs a look before I assume the rename is purely cosmetic.

Nothing else should change: the threshold, the forwarding order and the updateEmptyView calls stay the same. A test should confirm that a full page sets `hasMore` and a shorter one leaves it unset.